The init method of the invade applet reports loading progress to the StatusBar applet on the same page. It does this clumsily. It keeps the bar in a plain Applet variable and casts it to statusBar again at every progress call. It also declares a local AudioClip named clip that is never used. The aim is a tidier init. The bar should be held under its real type once, each progress update should read as a direct call, and the dead local should go. Loading order, messages, weights and the wait-for-width behaviour must all stay exactly as they are.

Right now init declares status_bar as an Applet and fills it with getAppletContext().getApplet("StatusBar"), cast to Applet. Each of the roughly ten progress updates then writes ((statusBar)status_bar).setS(message, weight). Between updates it loads an image and busy-waits until getWidth(this) stops returning -1. It also plays and stops each audio clip so the sound loads during init. Further down, AudioClip clip = null is declared and never read. The sound fields loops, explode and missile are assigned directly instead.

The clutter comes from the declared type. Every use of the bar is a setS call on statusBar, so typing the variable as Applet forces a cast at every call. I'll declare status_bar as statusBar and cast once where getApplet returns it. After that, each update becomes status_bar.setS(...) with the same string and the same float weight. I'll also delete the clip local.

I thought about keeping the Applet variable and casting it once into a second variable, but that just adds a name. I also thought about checking the result with instanceof, but that would change behaviour when the sibling is missing or has another type. This is meant to be a pure cleanup, so I won't do either.

On edge cases, the cast now happens once, right at lookup. The old code also cast at the first setS call, before any image was loaded. So a wrong type still fails at the same point, with a ClassCastException, before loading starts. If getApplet returns null, the cast passes and the first setS throws a NullPointerException, the same as before. The busy-wait loops, the parameter names, the three explosion frames built from explodePic plus "1.gif" through "3.gif", and the rest of init that reads NSHOT stay unchanged. Nothing else in the class needs to change. The bar is a local in init, and no other file is involved.

For verification, the things to pin down are the order of setS calls and their exact argument pairs. The sequence runs from "Loading alien..." at 15.671f to "Loaded All Items ! Enjoy Dark Invaders !" at 0.772f. Since each weight is added to the bar's running total, the final total must match what it was before. A stub statusBar registered under "StatusBar" could record the calls so they can be compared with the current sequence. The test should also check that init still fails early when the named applet is not a statusBar.